Once TabPagerTest has run, the test classes that run after it in the same process fail while their Application starts up, because Glide will not accept the view tag id a second time. The fix is wanted so the suite passes whatever the test order, not only when tests run one at a time.

TabPagerTest builds a tab bar from the navigation list, and each tab icon loads through Glide. Those loads are ViewTarget requests, which set Glide's static flag isTagUsedAtLeastOnce. Robolectric creates a fresh Application for every test, and ours probably calls ViewTarget.setTagId during startup. Glide refuses that call for the rest of the process once any target has used the tag. So the next test's Application gets refused even though the earlier test has finished. Nothing in this test class resets that static state.

I'll add an @After method that uses reflection to set the private static isTagUsedAtLeastOnce back to false. That leaves Glide as the test found it. I'm not changing the Application to skip or guard setTagId, because that would change production startup just to suit tests. Reflection is brittle: if Glide renames the field, getDeclaredField throws and the cleanup fails loudly rather than silently, which I prefer. To check the fix, run this class followed by any other Robolectric test in one JVM and confirm the Application still starts.